Several view models and fragments call the j$ stream and Optional classes directly, through wrappers like Collection$_EL.stream. They should use the standard java.util Optional and stream APIs, so the code reads as ordinary Java and does not depend on those classes. Behaviour must not change.

Right now, when the label request returns a non-empty list, LabelViewModel passes response.data to Collection$_EL.stream, keeps the first 20 items with limit(20), and collects them through j$.util.stream.Collectors into contents. Why the helper exists is unclear. The plain equivalent is calling stream() on the List itself, with java.util.stream.Collectors and java.util.Optional imported in place of the j$ ones. The null and empty check on data stays in front, so stream() is never called on null. The cap stays at 20, so 35 results still show 20 and fewer show all of them. Load-more still ends with "no more".

The same swap runs through HomeViewModel, QuestionnaireViewModel, VipNormalFragment, FamilyFragment, PlaybackTrackRepository and VipDetail, which also moves LocalDateTime to java.time. I should check that the project's minimum API level or library desugaring setup supports java.util.stream and java.time on every device it targets. A test should check that the 20-item cap holds and that order is kept.